Some small spots in the kit item handler carry dead code. A `sb.toString()` call throws its result away, and `getKitItem` assigns to a temporary before returning it. Tidy these so the code reads directly, leaving behavior unchanged and keeping static-analysis warnings quiet.

In `itemHandler`, the method that builds the remaining-wait text appends seconds to a StringBuilder. It then calls `sb.toString()` as a bare statement, and nothing uses the result. A string conversion has no side effects, so dropping the call cannot change what the method returns or stores. `getKitItem` reads `kit.<uuid>.<kit>.<row>` from the player data config into a local `item` and returns it right away. Returning the expression itself gives the same result, including null when nothing is stored.

The same redundant-local pattern appears in `convertBack` in both `guiHandler` and `eventHandler`, and it gets the same inline return there. No test needs new behavior. A regression check should confirm that `getKitItem` still returns null for an empty slot and the stored item otherwise. It should also confirm that `convertBack` still strips every COLOR_CHAR and keeps the characters that followed each one.